The animation classes reach the app through accessor names that don't say what they do. The method that plays a sound is called `showCacheMessage`, and the one that returns the `BitmapPool` is called `getPendingTaskHelper`. Readers get confused, and that invites misuse. Each call site should use names that say it plays a sound or fetches the bitmap pool.

Today `RewardCardAnimation.play()` calls `LanveriaApp.getInstance().showCacheMessage("ydcm")` once, guarded by `soundPending`. Its own doc comment calls this "the cache message", even though the behaviour is a one-shot sound on the first chip drawn. The draw path gets a `BitmapPool` from `getPendingTaskHelper()`. Neither name matches what it returns or does. The same two calls appear in `ChipStackAnimation`, `CardFlipAnimation`, `CardFlipAnimation2`, `CardDealAnimation`, `CardsSpreadAnimation`, `FlyingCardAnimation` and `CardFlyToSlotAnimation`.

I'm renaming them to `playSound` and `getBitmapPool` on `LanveriaApp`. I'm not adding wrappers that keep the old names alive, because that would leave the misleading names in use. All callers have to move together, including files I haven't opened yet, so I'll search the project for both old names. The sound keys ("ydcm", "fp", "cmts") and the `soundPending` guard don't change. The comment in `RewardCardAnimation` should say it plays a sound. This is a pure rename, so the existing behaviour, and any tests that cover it, should come out the same. The build is the main check that no caller was missed.